The order-payment tests, and the other tests that start from "my orders", run on a fake screen 2400dp tall. On a screen that tall every button fits, so the tests pass even if on a real phone the "pay" button or the payment page's WeChat option, total and pay button would be off screen or unreachable. Run these tests at a realistic phone height of 640dp. Have them check that each control they tap can actually be seen, scrolling the order list when a real user would have to.

Today OrderPayActivityTest runs under the qualifier w360dp-h2400dp. It finds the "颐和园园林写生" row in the first page of my orders and calls performClick on id_tv_pay without asking whether that button is anywhere a user could touch. After the payment screen shows a total of "485.00", it clicks id_tv_pay the same way. Because the window is so tall, nothing has to scroll, and the test says nothing about layout.

I'll change the qualifier to w360dp-h640dp, which is a typical phone. The order row may now sit below the fold. Asserting that the button is on screen as it stands would fail for a reason a user wouldn't hit, because a user would scroll. So I'll scroll first, using the scrolledTo helper on MineOrderActivityTest's companion, alongside orders, page and row. Then I'll assert ClientTestSupport.onScreen before clicking. The test gets the id_tv_pay button from the row(...) view and passes it to scrolledTo, so the helper probably has to accept such a view and return it after scrolling. That needs a check. On the payment activity I won't scroll. I'll assert that id_ll_wx, id_tv_total and id_tv_pay are all on screen once the total has loaded, because that page should fit without scrolling. If it doesn't, that is worth knowing.

The refund apply, refund details and after-sale tests have the same false comfort and need the same treatment. The rest of the test stays as it is: the prepayId appears and the order status stays 1 while WeChat is not installed.